Renaming a symbol through a language server is unreliable. When the renamer asks each server configuration to rename, it reads the document's position and text from a background coroutine without holding a read lock, which can trip the platform's threading checks. There is also no plain way to type a new name when a server offers no linked editing, and a failed rename request leaves the user with no visible explanation. Renaming should work from any editor with a clear prompt and progress, and failures should show a readable error notification that respects the client's message-group customization.

The chooser loops over the matching server configurations and, for each one, computes an LSP position with `configuration.positionEncoding.offsetToPosition(document, editorOffset)` before calling `requestRename`. That runs inside a suspending flow, off the EDT and without a read lock. The linked-editing path does the same when it builds `startIdentifier` from `textRange.subSequence(document.charsSequence)`. Both read document state that may be changing under a concurrent write, and the platform expects those reads to happen under a read action. I plan to wrap both in `readAction { ... }` and keep the rest of the suspending code as it is. The range conversion just before `startIdentifier` already sits inside a block, so only these two reads need changing.

The linked-editing call currently passes the editor twice, as both receiver and argument, through `editor.applyLinkedEditingTarget(editor, linkedRange)`. The helper is being rewritten as an extension on `Editor` that takes only the target. It looks up the configuration by id, converts the server's ranges with `rangeToTextRange`, and mirrors edits through a document listener. So the call drops the redundant argument. It still runs inside `withContext(Dispatchers.EDT)`, since it installs a listener and later schedules write commands.

The workspace-edit applier's entry point is being renamed, so the write command that applies the server's `WorkspaceEdit` has to call `WorkspaceEditApplier.applyWorkspaceEdit`. It keeps the same position encoding and edit, and it stays wrapped in `writeCommandAction` under the refactoring-bundle title so that undo still treats it as one command.

Two things are missing. The first is a fallback for when no linked editing is available: I'll ask for the name with `Messages.showInputDialog`, prefilled with the current name. If the user cancels, leaves the name blank or unchanged, nothing should happen. Otherwise the request runs under `runWithModalProgressBlocking`, so the user sees progress instead of a frozen UI while waiting on the server. A modal dialog is better here than forcing linked editing, because a server may reject the linked ranges, or the word pattern may refuse the typed text. The second is error reporting. When the server answers with a `ResponseErrorException`, I'll build the content from the error code and the HTML-escaped message. If there is no message, I'll fall back to a generic text. The notification should go through the first configuration that supports `ServerFeatures.TextDocument.rename` and `ClientFeatures.TextDocument.rename`. Its `windowUserInterfaceSupport` should be used so a client's customized message group for `RenameError` applies, with a default `ClientWindowUserInterfaceSupport` when none is found.

The new dialog title, prompt, progress title and error texts are looked up by key through `decodeString`. The packed string table in the companion currently holds empty entries, so it needs real data covering these keys, or the lookups will not resolve. It allocates twelve slots, and I need to check that count still covers every key. Elsewhere, callers typed against a raw `LanguageServerConfiguration`, such as the veto condition, move to `LanguageServerConfiguration<*>`, and the request helpers and `LinkedEditingRangeTarget` get their own files.

Tests should check several things. A rename computed from a background coroutine should no longer raise read-access assertions. An input dialog result that is unchanged or blank should send no request. A successful rename should apply its edit as one undoable command. A server error should produce an error notification that includes the code and the escaped message, and a generic one when the message is absent. A test-facing renamer that accepts the name directly would let these tests run without the dialog.